The join-hive row tracks each hive's membership state as bare integers: 0 for not joined, 1 for joining, 2 for joined. The only explanation is a comment. The same numbers are also hard-coded where the hive list is built from the server response. A reader has to remember what each number means, and a typo in one place would quietly break the button's states. I want these states expressed with readable, shared names wherever they are set or compared, so the code documents itself. The row's behaviour should stay exactly as it is.

Right now `HiveJoinViewHolder` reads and writes `bean.status` as raw integers in three places. In `onJoinClick`, 2 means joined, which toggles the selected hive. A value of 0 means not joined: the row is set to 1, shows loading and calls `HiveUtils.joinOrQuitHive`. In `onJoinResult`, success sets the status to 2 and selects the hive, and failure resets it to 0. The bind logic chooses the button's look from 2, from 0, or from anything else, which shows progress. `JoinHiveListFragment` separately builds each `SelectHiveBean` with `if (isJoined) 2 else 0`. A comment ("status: 0 not joined, 1 joining, 2 joined") is the only thing tying these together, and that is fragile.

I'll give `SelectHiveBean` three companion constants: `STATUS_NORMAL`, `STATUS_JOINING` and `STATUS_JOINED`. Every use in the view holder and in the fragment will go through them. The view holder's explanatory comment becomes redundant and goes away. The KDoc on `onJoinResult`, which mentions "status 0", gets reworded to refer to the not-joined constant by name. I'm choosing constants over an enum or sealed class because `status` is probably an Int field, and it may be serialized or compared elsewhere. Changing its type would ripple further than a readability fix warrants. Constants keep the values and the wire shape identical. Before settling on this I need to check whether `SelectHiveBean` has other construction sites or readers that still use literals; those should move over too.

The behaviour has to be byte-for-byte the same, so each constant must hold the old number: normal 0, joining 1, joined 2. The bind code's final branch covers "anything else", and it keeps working as the joining display without naming `STATUS_JOINING` explicitly. The guard against repeat taps still depends on setting `STATUS_JOINING` before the request starts, so that a second tap matches neither the joined nor the normal branch.

For testing, a simple unit check that the constants equal 0, 1 and 2 pins the mapping. It's also worth exercising a bean through the full flow. It starts at normal and moves to joining on tap. Success makes it joined, and failure sends it back to normal. In the joined state, tapping a selected hive clears the selection. Another check confirms the fragment marks hives found in `joinedHiveList` as joined.